The mini app's controller does nothing useful today. Asking for it always returns null, releasing it does nothing, and every accessor (current web view, top fragment, file system, screen size) returns null. It also poses as an image-loading controller, which it is not. Any code that needs the running app's state gets nothing back or crashes. We need one live controller per process, returned on every request, whose accessors give real values. When the frame goes away, releasing it should throw it away, and the next request should build a fresh one so stale state never carries over.

Right now `SwanAppController` is a hollow class that implements Fresco's `DraweeController`. `getInstance()` returns null and `release()` is empty. Every getter, `getCurrentAppWebView`, `getTopFragment`, `getFileSystem` and `getScreenSize` among them, returns null. The Drawee methods are empty too: `getHierarchy`, `onTouchEvent`, `isSameImageRequest` and the rest. Nothing about this class is a Drawee controller. It is the lifecycle controller of the running mini app. The interface only drags in image-pipeline types and stub methods that nobody can mean to call. So I'm dropping `DraweeController` and making the class extend `AiBaseController`. The real accessors look like they belong on that base. I still need to check that it actually provides `getCurrentWebView`, `getCurrentFragment`, `getFilePaths`, `getDisplaySize`, `release2` and an abstract `isGameEnabled` with the signatures I'm relying on.

For the instance I want a lazily built singleton that can be reset. A `static final` eager instance would be simpler, but it can never be dropped. Then state from one frame would leak into the next, and the requirement is a fresh controller after teardown. So `sInstance` is volatile and `getInstance()` uses double-checked locking on the class. The constructor becomes private so nobody can make a second instance. In `release()`, I swap the field to null inside the lock, then call `release2()` on the old instance outside the lock. That way a slow teardown doesn't block a concurrent `getInstance()`, and a caller arriving mid-release gets a new controller instead of the dying one. Calling `release()` when nothing exists should be a harmless no-op, hence the null check.

The public getters keep their existing names because callers use them: `getCurrentAppWebView`, `getTopFragment`, `getFileSystem` and `getScreenSize`. Each one just forwards to the base accessor. `isGameEnabled` returns false because this is the app controller, not a game one. Several old methods go away with the interface: `getCurrentPageId`, `getPageManager`, `getWindowSize`, `getConfigData` and `sendMessage`. Some of these are probably inherited from the base now, but I need to grep callers and confirm each still resolves, or fix the call site. Related stubs are being filled in alongside this. `SwanAppConfigData` gets a typed `windowConfig`, and `PageConfigData.createWindowConfig` now takes a `WindowConfig` instead of an `Object`. Anything wiring the controller to page config should line up with those types.

A test should pin down a few things. Two `getInstance()` calls return the same non-null object. After `release()`, the next `getInstance()` returns a different instance, and the old one has had `release2()` run exactly once. Calling `release()` with no instance doesn't throw. The forwarding getters return what the base reports, and `isGameEnabled()` is false.